A ClockView created in code with only a Context is never initialised the way one inflated from XML is, so it does not work properly. Separately, the right-hand date box picks up the left box's layout parameters, so its sizing is wrong. Both paths should give correct behaviour.

The single-argument ClockView(Context) constructor only calls super(context). The AttributeSet constructor probably calls init(), and that is presumably where children such as mDateLeftLayout, mDateRightLayout and mDateLeftBkg are set up. So a view built programmatically likely ends up with null fields or no content. The fix is to call init() from this constructor as well. Chaining to this(context, null) would also work, but it would route through whatever the attrs constructor does with a null AttributeSet, and that still needs a look. Calling init() directly is the smallest safe step.

In the layout callback, dateRightLayoutParams is cast from mDateLeftLayout.getLayoutParams(). That is a copy-paste slip: any changes meant for the right box are applied to the left box's params instead. It should read from mDateRightLayout.

A test should construct ClockView(context) and confirm it inflates and lays out without errors. It should also check that the left and right date layouts end up with their own, distinct params after layout.